The radio click listener still works against the old station model and old binding names, so it no longer lines up with the radio list, which now holds RadioStation items. The fragment's binding also exposes name and subPlayer rather than stationName and playerContainer. Tapping a station should show its name and reveal the player.

Right now RadioClickListener casts the clicked item to com.valtarix.ui.player.Radio, writes radio.name into binding.stationName and sets binding.playerContainer to VISIBLE. The list's adapter now holds radio.RadioStation, and getItem returns that type. So the existing cast would fail at runtime, just as the comment warns. On top of that, the fragment binding for fragment_radio exposes the title view as name and the player row as subPlayer. The old field names therefore probably no longer resolve.

I'll import RadioStation under the alias Radio. That keeps the cast, the station and lastRadio assignments, and the rest of the body as they are, instead of renaming every use. I still need to confirm that RadioStation has url and that station accepts it, and whether other code still refers to the old Radio class. A test should click a row and check three things: the name text, that subPlayer becomes visible, and that lastRadio holds the station's url.